Item references across the codebase go through an odd-looking `Items4` holder instead of the canonical `Items` registry. In the piglin AI these references cover the admiring item, gold nuggets and weapons. The unclear name makes the code harder to read and search, and it is inconsistent with how other registries are referenced. Every item reference should point at `Items`, with piglin behaviour left exactly as it is.

In `PiglinAi`, four places reach items through `Items4`. `ADMIRING_ITEM` is `goldIngot`. Pickup checks `goldNugget` so it can take the whole stack and discard the entity, where any other item is taken one at a time. The store check uses `goldNugget` to bypass the melee-weapon hunting-cooldown branch. `isHoldingWeapon` checks `weapon`. The name `Items4` is unclear, and the same pattern shows up in many other classes: bows, recipes, horses, fishing, potions and loot functions. This is a project-wide rename to `Items`, so I make the same swap here. I don't add an alias or keep both holders side by side, because two holders would leave references split.

The field names stay as they are: `goldIngot`, `goldNugget` and `weapon`. The target holder probably has to expose those exact members, and I still need to confirm that. I also need to check the imports, and whether any leftover `Items4` usage or the holder class itself remains after all files are converted. Nearby renames like `Stats` and `MobEffects` suggest the same cleanup is happening elsewhere.

Since behaviour should be unchanged, a test should pin down three things. Piglins still admire gold ingots. A nugget stack is picked up whole and its entity removed. The weapon and hunting-cooldown storage logic still works.